When a customer taps agree on the Buyon sign-up agreement screen and the screen is recreated, for example by a rotation, before the enrolment answer comes back, that answer can still be delivered to the screen that no longer exists. The result is probably a stray error or a crash path. The same worry applies to leaving other screens early, such as credit boost. The sign-up should still complete on the backend, and the abandoned screen should stay quiet, with no error raised. We want an automated test that guards this.

The agreement screen, BuyonSignUpAgreementActivity, is opened with a SHOP_ID extra. Tapping btn_agree starts a sign-up call to the backend. If the activity is recreated while that call is in flight, the reply can probably still reach the old, destroyed instance. Whether the presenter drops its subscription on destroy still needs a look. If it does not, touching a dead view would most likely surface as an undeliverable or otherwise unhandled error through the RxJava plugins. That makes RxJavaPlugins' error handler the natural place to observe the failure.

I want the test to reproduce the race deterministically. The stub backend holds its state under a lock, so I open the screen while logged in and then take the lock on backend.state. Inside the lock I click agree and call recreate, so the request cannot be answered before the old instance is gone. I build the activity through Robolectric with an explicit Intent carrying SHOP_ID "103", and I track it with TestHypeApplication as the other tests in this class do.

After releasing the lock, I wait until the backend's "buyon" section records a "subject". That confirms the enrolment really reached the server and the answer is on its way back. Then I idle the main looper for about two seconds, so a late delivery has a chance to fire, and assert that the collected error list is empty. The handler is installed before the screen opens and reset to null in a finally block, so it cannot leak into other tests. A rethrowing handler would give a stack trace, but collecting errors gives a clearer assertion.

The test pins down two things: the backend-side enrolment still happens, and no error escapes to RxJava after the rotation. It does not check what the new instance shows. The credit boost test alongside applies the same pattern to navigating back before a response arrives. Any production fix to dispose subscriptions on teardown should make both tests pass.